The shared click dispatcher cannot reach the private-contest click handlers for the room code and share buttons in GamesConstestListAdapter. It looks them up as static methods on the GamesPrivateHolder view holder. Those taps should again copy the room code and share the contest, and Java code should be able to call them.

BoundArgsClickListener is plain Java. For opcodes 4 and 5 it calls the room-code and share handlers as static methods, and today it reaches them through GamesConstestListAdapter.GamesPrivateHolder. GamesPrivateHolder is a Kotlin inner class, and an inner class cannot hold a companion object, so it has no static entry points. The fix is to give the adapter itself a companion object with @JvmStatic onRoomCodeClick and onShareClick, and point the dispatcher at the adapter class. Other adapters in the same dispatcher get the same treatment. I prefer this to top-level functions because the dispatcher addresses handlers as ClassName.method, and @JvmStatic on the adapter's companion yields exactly that. The holder's own listeners should probably call these handlers too, so the logic lives in one place. That still needs checking.

onRoomCodeClick passes mBinding.txtRoomCode to clickOnCopyContestCode, and onShareClick passes the contest to onContestCodeShare. The view model parameter is nullable and the calls use safe calls, so a null view model makes the tap a no-op rather than a crash. The view argument exists only to match the dispatcher's signature. A test should fire opcodes 4 and 5 and check that the copy and share calls receive the right binding field and contest. It should also check that a null view model does nothing.